On the driver screens, once the region/area tree request fails, the address picker never recovers. Tapping the address row again sends another load message, but no new parse starts, so the user has to leave the screen to try again. A failed load should be retryable in place.

Right now mHandler's MSG_LOAD_DATA case creates mThread only when it is null, and nothing ever resets it. The comment says so: a later MSG_LOAD_DATA, such as the one sent from the address row click, starts nothing once a thread exists. The onTransformError callback of the region request is empty. I expect that when the request fails, no data arrives, and because mThread is already set, every retry is silently dropped. TeamDriverActivity has the same pattern with the area request, so both files need the fix.

The smallest fix is to set mThread to null inside onTransformError. Then the next MSG_LOAD_DATA builds a fresh thread, while the success path keeps the single-parse guarantee. I considered clearing mThread when the worker finishes, but that would allow repeated parses after a success, which the existing comments intend to prevent. onTransformError probably runs on the main thread, and mThread is also written there, but that still needs a look. The comments in both activities have to change to say mThread is cleared only on request failure. A test should force the request to fail, tap the address row, and check that a new parse thread starts. It should also check that after a success, a second tap starts none.